The web view wrapper has several behaviour problems. When a page's certificate fails validation, the user is asked whether to continue anyway; instead the load should simply be refused, with a short notice shown. Web contents debugging is switched on in every build, but it should only be on for debuggable builds. The session cookie we set carries a duration number where a date is expected, so its lifetime isn't applied as intended. And GET requests built from parameters break when the target URL already contains a query string.

In onReceivedSslError the client currently calls listener.onShowConfirm with "계속"/"취소" and either proceeds or cancels depending on the button. I want no choice here: call handler.cancel() straight away, then tell the user through listener.onShowAlert with the same message, an empty second argument and a null callback. I cancel before showing the alert so the handler is settled regardless of what the dialog does. onShowAlert accepting a null listener is something I should confirm in the listener implementations.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is hardcoded inside the KITKAT check. Instead of adding a build-config constant, I read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever the build type marks as debuggable and needs only an import. The cookie string appends " expires=%d;" with SESSION_COOKIE_DURATION; expires expects an HTTP date, so a bare number isn't a proper expiry. max-age takes a number of seconds, which fits a duration constant, assuming SESSION_COOKIE_DURATION is meant in seconds — worth checking where it is defined.

In the GET branch, postBuffer always gets "?" prepended, so a url that already has a query ends up with a second "?". I'll prepend "&" when url contains "?" and "?" otherwise. An edge case is a url ending in "?" with nothing after it, which would produce "?&"; most servers tolerate that, so I leave it. Tests should pin down: a url with no query gets "?", a url with an existing query gets "&", the cookie string contains max-age rather than expires, and an SSL error results in cancel plus an alert with no proceed path.